The generated MSD monitoring aspects are noisy. Every piece of advice in MSDAspectMVCAbstract casts the result of getUnifiable to the lifeline class, even though that class is already passed in as the second argument. The sibling user-input aspect has the same pattern, plus stray (Object) casts and a comment about casting. The casts repeat the type name, make the advice harder to read and review, and suggest that getUnifiable is untyped when it is not. I want these aspects to read cleanly, with the same behaviour as today: same null checks, same changeCutState calls.

Each After advice in MSDAspectMVCAbstract does the same three things. It optionally wraps the single argument with getArgsList. It resolves the caller and the receiver through this.getUnifiable(obj, SomeClass.class). Then it calls changeCutState, but only if both results are non-null. On both lookup lines the result is cast explicitly to the same class whose Class literal is passed in, for example (phonebook.view.simple.ViewControll) for ViewControll.class. The cast only repeats information the call already carries.

getUnifiable is generic. The user-input aspect calls it with an explicit type witness, this.<IView>getUnifiable(caller, IView.class). I expect it takes a Class<T> and returns T, in which case assigning the result straight to a variable of that type compiles with no cast. I'll confirm the signature in MSDAspect before relying on it. If it returned Object, none of this would compile and the casts would have to stay. The casts are most likely leftovers from an older generator template written before the method was typed.

So the fix is to drop the casts and let type inference do the work. I'm not adding explicit type witnesses in this file. The Class argument already pins T, and a witness would bring back the same repetition in another form. The user-input aspect keeps its witnesses and loses only the outer cast. That is the smaller edit there, and both forms mean the same thing. In that file I'll also drop the (Object) casts on getArgsList. In this file getArgsList is already called with the bare Integer, String or Boolean, so that call evidently works without the cast. I'll also remove the comment about showing how to cast a context object, since after this it describes something the code no longer does.

On behaviour, two cases matter. When getUnifiable returns null for an object of some other class, casting null was harmless before, and assigning null is harmless now. The existing null checks, such as pane != null && controll != null, still decide whether changeCutState runs. The guarding comment in afterViewControllInputPaneSetEnabled stays true. The other case is an object that does not match the class. Because of erasure, the compiler still inserts a checkcast when a generic T result is assigned to a concrete type. So whatever getUnifiable would have returned hits the same check as before, and no ClassCastException moves or disappears. The argument lists, method constants and the order of arguments to changeCutState all stay untouched. For example, InputPane_ViewControll_userHasInput still passes pane before controll.

Beyond the two aspect classes, I should look for any other generated aspects, and the template that produces them, which still emit the cast. Otherwise regenerating would bring the casts back. I'll grep for the getUnifiable( pattern preceded by a parenthesised type. I'm leaving the raw java.util.ArrayList declarations alone. Giving them a type parameter would mean deciding what getArgsList returns, and that is a separate cleanup.

A test should pin down that the advice still filters correctly. Calling a monitored method between two matching objects should advance the cut state. The same call where one side is an unrelated class should leave the cut state unchanged, with no exception. For the argument-carrying advice, such as setState with an Integer or userHasInput with a String, the test should check that args.get(0) still holds the original value, so that variableEquals compares against the right thing. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is a useful signal.